LocationComponent, and its sibling AreaComponent, register and fire action listeners through a roundabout path. They look up the ActionListener class by its name string at runtime, keep it in a static field, and wrap that lookup in a helper that turns a missing class into an Error. The firing method also builds local variables it never uses. The listener handling should read like ordinary Swing code, with no string-based class lookup and no dead locals. Listener registration, removal and event delivery must behave exactly as they do today.

Right now addActionListener, removeActionListener and fireActionPerformed all use the same inline expression. If the static field actionListenerClass is non-null they use it. If not, they set it from classForName("java.awt.event.ActionListener"), and that helper rethrows ClassNotFoundException as NoClassDefFoundError. This is a lazy-lookup workaround for something the class literal already gives directly. ActionListener.class is the very Class object Class.forName would return, so the identity check listeners[i] == ActionListener.class in the firing loop still matches the keys stored in listenerList. Keeping the cache and just tidying it would leave a static mutable field and a failure path that can't really occur, so I'm dropping the field and the helper entirely.

In fireActionPerformed the local command is read from event.getActionCommand() but never used, because the ActionEvent is built with a null command. The id local only holds ActionEvent.ACTION_PERFORMED. I'll inline the constant and drop both locals. The lazily built single event keeps the same source (this), id, null command and event.getModifiers(), and listeners are still walked last-added first in steps of two.

AreaComponent has the same pattern, so it gets the same treatment in step. classForName and actionListenerClass have package-level visibility, so I still need to check that nothing else in the package calls them before removing them. A test should register several listeners, remove one, fire an event, and check three things: only the remaining listeners run, they run in reverse registration order, and they all receive one shared event whose source is the component and whose command is null.